On the screen that binds WeChat to a phone number, the "get code" countdown label misbehaves. If the code request fails, whether from a server error, an unreadable reply or a network error, the label stays disabled and the user cannot ask again. When the request succeeds, the label becomes tappable while the countdown runs. It should stay disabled during the countdown and become usable again after any failure.

In the request callback, a "200" code resets `countvcode` to 60, sets `wx_count_down_view` to enabled and posts `runnable` to tick the countdown. So the label is tappable mid-countdown and can fire duplicate requests. The label is probably disabled when the request is sent. On a non-200 code, only the server message is toasted. A parse exception is only printed. There is no `onError` override. In each of these failure paths the label stays disabled for good. The cause is that no failure path restores the label, and the success path sets the wrong value.

My fix flips the success branch to `isEnabled = false`. I re-enable the label in the non-200 branch, in the catch block and in a new `onError` override that calls super first. I do not re-enable in `onFinish`, because that runs after a success too and would undo the disable while the countdown is running. I still need to check that `runnable` re-enables the label when `countvcode` reaches zero. Otherwise a successful request leaves it disabled for good. A test should cover four cases. A 200 reply keeps the label disabled and starts the countdown at 60. A non-200 reply shows the toast and enables the label. A malformed body enables it. A network error enables it.